The settings listeners, including the one that handles language changes, read request-code constants into local variables that nothing ever uses. These dead reads clutter the handlers and make them harder to follow. They should go, with no change to how a language change behaves.

Right now the language change listener's onPreferenceChange stores SettingsActivity.SettingsFragment.REQUEST_CODE in a local variable. Further down, before calling applyLocale, it also stores SettingsActivity.REQUEST_CODE. Neither local is ever read. The real work is the null-check on the fragment, the summary and locale update, applyLocale, and then recreating the activity, and none of that uses these values. The same leftover read of SettingsFragment.REQUEST_CODE shows up in DownloadConfigSyncListener and PreferenceClickListener, and I'm cleaning those up in the same pass.

Deleting the two locals is all that's needed here. They are plain static field reads with no side effects, so the order and results of checkNotNullParameter, applyLocale and the recreate call stay the same. I'm keeping the constants on SettingsActivity and SettingsFragment themselves, because other code probably still uses them. That still needs a quick search before deciding anything about them. A test should confirm that changing the language still applies the locale and recreates the activity. It should also confirm that a null value is still accepted and leaves the summary and locale unchanged.